SynoRioPickerActivity refers to its layout, navigation icon, cancel description, menu and the photo and movie picker titles by bare integer resource IDs. Nobody reading the code can tell which resource each one means. If the resource table is regenerated and the numbers move, the code silently points at the wrong thing. The activity should refer to every resource by its symbolic R name. Its behaviour must stay exactly as it is today, in line with the other activities getting the same cleanup.

Today onCreate inflates the layout from a raw number, 2131558439. It sets the toolbar navigation icon to 2131231128 and the content description to 2131951702, and inflates the menu from 2131689480. The title TextView gets 2131951879 when the fileType matches "photo" and 2131951875 in every other case. The view lookup for the fragment container already uses R.id.fragment_container_view. So the file mixes symbolic and literal IDs, and the literals are both unreadable and fragile.

I'll swap each literal for its R constant: R.layout.activity_syno_rio_picker, R.drawable.ic_close_24, R.string.cancel, R.menu.syno_rio_picker_menu, R.string.picker_title_photo and R.string.picker_title_movie. Another activity in this cleanup uses the same close icon and cancel string numbers (2131231128, 2131951702) and maps them to ic_close_24 and cancel, which backs up those two names. This file already uses the short R form rather than the fully qualified package R, so I'll keep that.

I won't use named local constants or a lookup helper, because the generated R class already supplies the names. Nothing else in the logic changes: the photo/else branch, the listeners and the null checks all stay the same. I need to confirm that each name exists in the resource files and resolves to the same value the literal had. A test should inflate the activity and check three things: a "photo" fileType shows the photo title, any other value or null shows the movie title, and the menu and navigation icon are present.